The data binding base classes use meaningless constructor parameter names like obj and i for the values they pass to ViewDataBinding. Give those leading parameters descriptive names across all the binding classes, so readers can tell what each value is. Behaviour must stay exactly the same.

ActivateCardResultBinding's constructor takes Object obj, View view and int i, then hands all three straight to super. The names say nothing about their role. The first is the binding component and the int is the count of local fields the binding observes. I will rename them bindingComponent and localFieldCount, and keep view as it is. Because the parameters only feed the super call, the change touches just the signature and that one call. The field assignments for appBar, titleText and content stay as they are. I keep the trailing view parameters such as textView and textView2 as they are, so this stays a narrow, consistent rename.

The same pattern recurs in many sibling bindings, including RedeemPromoCodeBinding, BalanceCardBinding, EnterPasscodeBinding and TopupErrorBinding. I rename there too, for uniformity. Parameter names don't affect Java callers or binary signatures, so call sites need no edits. Compiling is the real check. No behavioural test is needed, though existing inflate paths should still construct the bindings.